The card-scan options dialog and the barcode scan request stop compiling against the updated base dialog and fragment classes, whose activity accessor, constructor parameter names and permission callback signature changed. They should build again and behave as before, including when no activity is attached.

In `ScanCardOptionsDialog`, the camera path takes the activity through `getBaseActivity()?.let` before running `flow.flowManager.execute`, and the NFC alert calls `.showAlert(getBaseActivity())`. The base classes now expose the activity as a nullable Kotlin property, `baseActivity`, so I switch both call sites to it. The camera path keeps its null-safe `let`, so a detached dialog still does nothing. For the alert I keep passing the nullable value. The old call probably accepted null too, but I still need to check that `showAlert` takes a nullable activity.

The barcode scan request needs the same kind of update. `isGooglePlayServicesAvailable` and `makeGooglePlayServicesAvailable` need a non-null activity, so I guard against null. A null activity then falls to the `SYSTEM_PROBLEM` failure, or takes the non-SUCCESS branch that the existing comment describes. I also rename the `barcodeType` and `content` arguments to `scanType` and `description` and match the `Array<String>` permission signature. Tests should pin down both outcomes: the camera flow runs only with an attached activity, and the NFC popup still appears.